Changes a user makes on the settings screen are stored under the m* keys, but every screen reads the sp_* keys. The copy from one set to the other happens only when a screen such as the new-appointment one refreshes its settings, so edits can go unseen in between. Settings should take effect as soon as the user leaves the settings screen, with the copy logic in a single place.

Right now checkSettingsOnly in NewApptActivity copies the seven m* values into sp_* through its own editor, using the same defaults (true for booking, "Check" for the strings), calls commit(), and then reads the sp_* values into fields. The copy lives only in this activity, so sp_* stays stale until this method runs. Any other screen that reads sp_* probably sees old values in the meantime, and any other copy of this block elsewhere would have to be kept in sync by hand.

I am moving the copy into a static copySettings(Context) on a settings PreferenceActivity. That activity calls it from onPause, and checkSettingsOnly calls it in place of its inline block. The key names, defaults and use of commit() stay exactly as they are. commit() does not matter here for the reads that follow in checkSettingsOnly, which must see the copied values. apply() would promise that too, since it updates the in-memory values at once.

Other activities that repeat the same block probably need the same replacement. The settings screen also has to be declared in the manifest, and the preferences XML has to exist. A test should edit an m* key, leave the settings screen, and check that the matching sp_* value changed. It should also check that a fresh install still gets the true and "Check" defaults.